The Chef model holds its join date as `org.a.a.b_2` and formats it through an unclear `DATE_FORMATTER.a(...)` call. Nobody can tell what these are or how they behave. Chef should use the project's real, readable date-time type and formatting call, matching the other booking and order classes.

Right now Chef keeps `joinedAt` as an `org.a.a.b_2`. When the incoming string is empty, it builds a default instance; otherwise it builds one from the string. `getJoinedDate` then passes the value to `AppState.DATE_FORMATTER.a(...)`. The names say nothing, so nobody reading or maintaining the class can tell what type this is or what the formatter call does. The same odd names show up in Schedule, DetailOrder, SubscriptionOrderDetails and DeliveryWindow, so I'm moving them all together to Joda's `DateTime` and the formatter's `print`.

I'm keeping the empty-string branch as it is. An empty value still becomes "now" through the no-arg constructor, and a non-empty one is parsed from the string. The only change in Chef is the import plus the type and method names. This only compiles if `AppState.DATE_FORMATTER` really is a Joda formatter that exposes `print(ReadableInstant)`, so I still need to check that. A small test should check two things. First, an ISO string gives the expected formatted date. Second, an empty string still builds a Chef and doesn't throw.